The click GUI module (ClickGuiModule) currently just reopens the regular click GUI screen, and only when that screen exists. We want enabling it to open the ImGui overlay instead: show the overlay screen, let ImGui draw over it, and switch the module straight back off so it acts like a button. This matters because the overlay should be reachable from the module list, like every other feature. The click GUI test suite should confirm that clicking the module's row opens the overlay, and that ImGui draws when a window exists.

Right now ClickGuiModule.onEnable checks whether ClientBootstrap.getScreen() is non-null. Only if it is does the module toggle itself off and call method_1507 with that screen, the Camera. So the module only ever reopens the GUI it is already inside. Going forward, onEnable should always toggle off and open a new OverlayScreen, which ImGui draws over. The old unit test in MiscModulesTest, clickGuiOpensTheGuiScreen, asserts assertSame against ClientBootstrap.getScreen(). That no longer holds, so I drop it, along with its now-unused assertFalse and assertSame imports.

I want the new behaviour covered where it is actually used: in ClickGuiTest, inside the host class loader where the mixins apply. The new InHost helper opens the GUI and finds the ClickGuiModule row via the existing row helper. It then left-clicks the row the same way the other tests do, at row.x + 10 and row.y + 5 with button 0. After the click it checks three things. First, that client.field_1755 is an OverlayScreen. Second, that the module reports disabled, since it turns itself back off. Third, after running one frame with method_1523(true), that something was drawn.

The tricky edge is the third check. When tests run without a display there is no window for ImGui to render into, so I can't require ImGui.getFrameCount() > 0. I accept either a zero window handle from method_22683().method_4490() or a positive frame count. That way the check holds both headless and with a real window. Afterwards I close the screen with method_1507(null) so later tests start clean. The test method asserts the array {true, false, true}, which needs assertArrayEquals to be imported in this file if it isn't already.